The example runner has no way to exercise FIRD files today. Any FIRD job name only reaches the "unknown job" error and exits with 2. I want to run one job that parses FIRD text and prints it as XML. I want a second job that parses it and writes it back out in FIRD form. That lets us check both reading and round-tripping from the command line.

Right now `run` in `Example` is a switch over the job name. Its only branch is the default, which prints "unknown job: " plus the name to stderr and returns 2. So nothing in the runner reaches the FIRD input parser or output writer, and those classes come from the new external FIRD package. I'm adding two cases. "fird-parse" builds a `FIRDUniversalInputParser` with a null argument, parses the input, casts the result to `DataObjectBase` and prints `toXMLString()`. "fird-write" parses the same way, casts to `ExternalObject`, and hands that to `FIRDUniversalOutputWriter.write`. Both print the result and return 0.

The casts rest on the parser returning a `FIRDExternalObject`. That type extends `ExternalObject` and wraps header, record data and trailer. I still need to confirm that `ExternalObject` is a `DataObjectBase`. I'm passing null for the constructor and parse/write context arguments, and I need to check that the parser and writer accept null there. A parse failure probably surfaces as an exception out of `run`. Tests should pin down the XML output for a sample file and confirm that write reproduces the input text.